On the filing ranking screen, pull-to-refresh never finishes. If the manager lacks the filing ranking permission, or once the ranking data comes back, the refresh spinner keeps showing. The refresh indicator should always be dismissed so the list does not look stuck loading.

Right now `onRefresh` returns early when `ManagerUserDAO.managerUserAuthories.filingRanking` is false. Otherwise it calls `rangeDAO.getRangesInfo(1, 0)`. The handler for the "/rs/manager/count/ranking2" response then processes the data. Neither path ever tells `xlistView` the refresh is done, so the list header probably stays in its refreshing state indefinitely. I'll call `xlistView.stopRefresh()` on the early-return path before returning. I'll also call it at the top of the ranking2 branch in `OnMessageResponse`, before the permission and data handling.

Putting it first in the response branch means the spinner is dismissed no matter which sub-branch runs, including the no-permission branch guarded by `filingRanking`. Requests that fail and never reach that branch would still leave it spinning. That needs a look at how failures are delivered. A test should trigger a refresh with and without the permission and check that the refreshing state clears in both cases.